The config classes (both SdkConfig variants and ConfigHolder) and StoragePaths depend on app.util.MiscUtils only to build strings: toString output and the directory-name constants such as PIC_DIR_NAME and LOG_DIR_NAME. This ties basic configuration code to a grab-bag helper class for something plain Java already does, and makes the string building hard to read. These classes should stop depending on MiscUtils entirely. Every toString text, every directory constant and the trailing-separator path should stay exactly as it is today, because logs and stored paths rely on them.

Right now the abstract SdkConfig.toString starts with MiscUtils.builder and then chains MiscUtils.appendStringCharString calls. Each call appends a field value, a quote character and the next label. The method ends with MiscUtils.appendStringAndTwoChars, which appends the package name, a quote and the closing brace, and returns the String. ConfigHolder.toString does the same thing in the same layout, and a comment in SdkConfig says the two outputs are meant to line up field by field. The other SdkConfig and its Builder use newBuilderWith and appendBooleanAndChar. StoragePaths builds every *_DIR_NAME constant with newBuilderWith(...).append(File.separator), and it builds cacheDirPath the same way when the path lacks a trailing separator. None of this needs a helper. Each call is only a fixed sequence of appends.

My plan is to turn each helper call into the equivalent plain StringBuilder chain: new StringBuilder().append(prefix), then append(value).append('\'').append(nextLabel), and end with .toString() where the helper used to return the String. I prefer this over inlining everything with the + operator because it keeps the existing statement-per-field shape. That shape makes it easy to check that ConfigHolder and SdkConfig still match label for label. Once MiscUtils is no longer used, I delete each import of it. Whether MiscUtils itself still has other callers needs a look before anyone removes it.

The main risk is null handling. StringBuilder.append(String) writes "null" for a null field. I need to confirm the MiscUtils helpers did the same and did not, for example, substitute an empty string. Otherwise fields like appQid or softType would print differently when they are unset. Char and boolean appends carry no such risk. A test should pin the exact toString text for a fully populated config and for one with null fields, in both SdkConfig and ConfigHolder. It should also assert that each directory constant equals its name followed by File.separator, and that a cache path without a trailing separator gains exactly one while a path that already ends with one is left unchanged.